The mutation classes name their id constructor parameters `idParam`, `albumIdParam` and `photoIdParam`. These names describe where the value came from, not what it is, and a lone `idParam` does not say whether it is an album or a photo. Readers have to check the route or the service call to tell. The parameters should say which entity the id belongs to, with no change in behaviour.

In the single-photo album mutation, `albumIdParam` and `photoIdParam` go straight to `albumService.addPhotoToAlbum` and also appear in the "Album … not found" and "Photo … not found" problem details. The name ending only records that the value arrived as a route parameter, and inside the class that no longer matters. In the sibling classes it is worse: `idParam` in AlbumAddPhotosMutation is an album id, but in TrashPhotoMutation and PhotoUpdateMutation it is a photo id. I'll rename to `albumId` and `photoId` in all four. I won't invent a new scheme, because the entity-named form is already what the services and detail strings talk about.

Each parameter is private, so its uses stay inside its own class. The comments that mention `idParam`, including the notes about a null id producing "Album null not found" or "Photo null not found", need to follow the rename. Callers probably pass arguments by position, but anything that uses named arguments would break and still needs a check. Status codes, problem type strings and message text must stay exactly as they are. A test should check that a missing album or photo still produces the same 404 detail with the id interpolated.